The Room database declaration still lists entity classes under their old names: OxyData, HRData, BPData, ECGData, ECGEventData, ECGReportData, Animation, BloodPressureConfig, BloodSugarConfig, PulseConfig, DuoEKConfig, Er3Data and VentilatorStatisticsData. The entity and config classes have been renamed, and the config entities now sit in the config package next to their DAOs. The rest of the project has moved to the new names. The declaration needs to register the current entity classes so the database compiles again and keeps serving the same stored data to the repository and the upload workers.

The `@Database` entities array still names the old entity classes. The config DAOs (`BpConfigDao`, `BloodConfigDao`, `IxnedexConfigDao`, `DuoEKConfigDao`, `Er3Dao` and the rest) are already imported from `com.jalrelia.db.room.config`, but their entity classes are not. `OxyConfig`, `M1Config`, `O2Config` and `BabyToneConfig` are listed without an import from that package. So once the classes moved, the annotation no longer resolves.

Callers now import `com.jalrelia.db.room.BpData`, `HrData`, `EcgData`, `EcgEventData`, `EcgReportData` and `VentilatorStatisticsDailyData`. So the array has to follow those names.

The fix is to import each config entity explicitly from the config package and swap every stale entry for its current class. That means `MonitorData` for `OxyData`, `BpConfig` and `BloodConfig` for the two old blood configs, `IxnedexConfig` for `PulseConfig`, `DuoekConfig` for `DuoEKConfig`, and `Er3Config` for `Er3Data`. `Animation` is dropped because nothing current replaces it. I could keep the old names alive as typealiases, but Room's annotation processor wants real entity classes. Keeping two names for one table would also just defer the cleanup, so I update the list directly.

The risky part is the schema. The version stays at 11 and `exportSchema` is false. That only works if each renamed class keeps the same `@Entity` table name and columns as before. Otherwise an existing install at version 11 would fail Room's identity check on open. I still need to check each renamed entity's `tableName`, and probably `MonitorData` and `Er3Config` most carefully, since they changed more than letter case.

Dropping `Animation` is another schema change. I need to confirm that no DAO or query still touches its table. I also need to decide whether removing it needs a version bump with a `DeleteTable` auto-migration spec rather than a silent removal.

A test should build the database, which proves the annotation processor accepts the new entity set. It should then open a database file created by the previous build at version 11 and confirm Room opens it without a validation error. Finally, it should read back rows through the BP, HR, ECG and config DAOs to show the renamed entities map onto the existing tables.